The finding-match screen tracks whether it has already launched the sell-order status and timer work by keeping each view model in a file-level weak set. That global, identity-keyed bookkeeping is hard to reason about. The "already started" state should belong to the view model itself, so the work still launches only once per view model.

Right now FindingMatchScaffold keeps a top-level set, startedStatusViewModels, built with Collections.newSetFromMap over a WeakHashMap. It launches FetchSellOrderStatusCoroutine and the timer only when add(statusViewModel) returns true. The goal is sound, because those coroutines run in viewModelScope and outlive the composable, so recomposition must not relaunch them. The flaw is where the state lives. A process-wide mutable set keyed by identity puts view-model lifecycle state outside the view model, and collection of the weak keys decides when entries go away.

I'll give SellTradesStatusViewModel a plain var flag and check-then-set it before launching. The flag then lives and dies with the view model, so a new view model correctly starts fresh. The check still runs during composition, the same as the old set add, and probably on the main thread, so I'm not adding synchronization. A test should show that recomposing with the same view model launches the work once and that a new instance launches it again.